The semantics lambdas in SwitchedFunction cast their argument to a local SemanticsReceiver type. The rest of the code now uses the Compose semantics receiver interface from androidx.compose.ui.semantics. These casts should use that same receiver type, so every semantics callback agrees on a single type.

SwitchedFunction is a Function1 that switches on a case index. Two branches handle semantics. Case 6 casts the argument to SemanticsReceiver, then reads property references and a key from androidx.compose.ui.semantics.f and d. Case 19 casts it and calls set with androidx.compose.ui.semantics.d.B and unit. The objects that reach these lambdas come from the Compose semantics machinery. The other callbacks that change alongside this one, SetFlagAction, FragmentScreen.applySemantics, ModuleSetup and FilterAction, all move to androidx.compose.ui.semantics.SemanticsPropertyReceiver. If this file keeps the old type, its casts no longer match what its neighbours use, and they may fail with a ClassCastException at runtime.

The fix is to import SemanticsPropertyReceiver and use it in both casts. The rest of each branch stays as it is. I don't add an adapter or a wrapper. The receiver should be the framework type directly, as in the other files. I still need to check that no remaining reference to SemanticsReceiver is left anywhere in the project. A test should invoke cases 6 and 19 with a real semantics receiver, check that neither cast throws, and check that case 19 sets key B.